The AdSettings interface has extension shims: an isDemo property that wraps isDemo(), and getSettings() that wraps the settings property. They exist only so adapters can use whichever style they like. Adapters should use the interface members directly, so the duplicate access paths can go away.

Right now the mediation package's AdSettings file has two top-level extensions. One is an isDemo val whose getter calls isDemo(). The other is a getSettings() function that returns settings. The AdColony adapter imports com.cleversolutions.ads.mediation.isDemo and checks info.isDemo as a property in configureLoadingMode. The AudienceNet adapter does the same, and SuperAwesome does it in its create methods. InMobi imports getSettings and calls info.getSettings() for its rtb-key checks. Having two spellings for one value adds nothing. It also means every adapter has to carry an extra import.

I will delete both extensions and switch each caller to the real member. In AdColony that means dropping the import and writing info.isDemo(). The demo branch keeps the same meaning. The other adapters change the same way, and InMobi reads info.settings. I still need to search the rest of the project for any leftover uses of either extension, because those would stop compiling. Tests do not need new assertions. A build that compiles, plus the existing demo-mode behaviour still passing, is enough.